The text views across the activities are made bold by passing a bare `1` as the style to `setTypeface`. A reader has to know that `1` means bold, which is why comments keep explaining it. The style should be expressed by name so the intent is clear without a comment.

Right now the activity loads `fonts/otman.ttf` from assets twice, once for `textview3` and once for `textview2`. Each call passes the literal `1` as the style, and a comment just above explains that 1 is `Typeface.BOLD`. The same idiom repeats across the other activities, including the list adapter in `Sada9aActivity`, which also loads `khat.ttf`. Spelling the argument as `Typeface.BOLD` keeps the behavior identical, since the platform constant is what the literal stands for. It also makes the code say what it does.

I am deliberately not touching the repeated `createFromAsset` calls, the font paths or the ad setup. Caching the typeface would be a separate change with its own risks. The comments above these lines probably need a look next, because they describe "style 1" and now read oddly. A test would only need to confirm that the text still renders bold in the asset font.